In the image browser, the red-packet icon and the "n/N" counter often describe the wrong picture. They jump to a neighbouring image's values when the pager prepares pages off screen, and they do not follow the user's swipes reliably. Both indicators should always match the image actually on screen, including the starting image when the browser opens, so users are not misled about which photos carry a red packet.

Right now the red-packet icon (ivRed) and the counter (tvIndex) are updated inside the adapter's instantiateItem, using that call's position. The ViewPager also instantiates the pages next to the current one, so whichever page gets built last sets the indicators, and that is often a neighbour and not the visible page. onPageSelected only stores the index, and after setCurrentItem(index) there is no refresh. So the header shows whatever the last instantiated page happened to be.

The fix is to drive the indicators from the selected index, not from page construction. I'll move that logic into a small helper that reads mineImageBeans.get(index) and formats index + 1 over the list size. It gets called from onPageSelected and once right after setCurrentItem. The initial call is needed because onPageSelected probably does not fire when the pager starts at the item that is already current, such as 0. instantiateItem then only inflates the view and loads the image with Glide. The helper returns early when index is at or past the list size, so an empty list or a stale incoming index does not throw. A test should open the browser at a middle index and check that the counter and icon match that item, then swipe and confirm they track the selected page, with neighbours that have different amounts.